An FBO render target crashes with a null pointer error whenever its `renderer` field is null. This happens when textures are created, when the draw pass sets the viewport, when post effects are applied, and on release. A target with no renderer should still work. Texture creation should fall back to the buffer dimensions computed at setup. Viewport sizing and post effects should use the scale the buffer was built with. Release should skip the renderer teardown. This matters because scenes that build targets without a renderer currently fail at draw time or during cleanup.

In this class, `renderer` is dereferenced in several places with no guard. The two `createTexture` calls in the mipmap and non-mipmap branches pass `renderer.width` and `renderer.height`. The draw path computes the scaled viewport from `renderManager.viewportWidth * renderer.scale`. The post-effect loop hands `renderer.scale` to `applyEffect`. `release()` calls `renderer.destroy(gl)` unconditionally. If `renderer` is null at any of these points, the call throws. I probably still need to check in the rest of the project how a target ends up without one, but the fix here shouldn't depend on that.

The setup code already has what a fallback needs. It computes `this.mode = (int)(resolutionX * scale)` and `index = (int)(resolutionY * scale)`. Those are the buffer width and height, despite the unclear field names. The `scale` argument itself is not kept, though. So I'll store it in a new `bufferScale` field at setup, with a default of 1f in case nothing sets it. Then I'll add a small private `currentScale()` that returns `renderer.scale` when a renderer exists and `bufferScale` otherwise.

The viewport and post-effect sites both call that helper instead of each repeating its own null check. That keeps their behaviour the same when a renderer is present. For texture creation I'll use inline ternaries that pick `renderer.width`/`height` or `this.mode`/`index`. A helper for dimensions would also work, but there are only two call sites and the values are already in fields. In `release()` I'll wrap only the destroy call. Texture removal, `textureName` clearing, debug rect teardown and `super.release()` still run either way.

One edge case is ordering. If `createTexture` runs before setup has assigned `mode` and `index`, the fallback passes zeros. I should check whether that can happen. The viewport fallback also relies on `bufferScale` matching the scale used for `mode` and `index`. Setting both in the same place keeps them consistent. The scissor call uses `width` and `height` and does not touch `renderer`, so it needs no change.

Tests should cover a target with a null renderer. Texture creation should receive `mode` and `index` as its size. The viewport should equal the viewport dimensions times the setup scale, and post effects should get that same scale. `release()` should finish without throwing and still remove the texture. A second case with a renderer present should confirm that `renderer.width`, `renderer.height` and `renderer.scale` are still used.